When new keys are appended to the config file, each one is written as raw "key=value" with no escaping. Any key or value holding special characters, such as backslashes, separators or non-Latin-1 text, reads back differently when the file is loaded as properties. Appended entries should load back unchanged.

Today appendNewPropsToConfigFile writes each added key as key + "=" + value straight into a BufferedWriter. Properties.load treats backslashes as escapes. It also treats the first unescaped '=', ':' or whitespace in a key as the end of the key, and leading whitespace in a value is dropped. So keys with spaces or colons, Windows paths, and text outside Latin-1 all come back altered. The doc comment already admits this. I would rather not hand-write an escaper that copies the Properties rules. Instead I let Properties.store do the escaping on a one-entry Properties. With a null comment, store writes a date comment line first and then the single escaped entry, so I take the second line after splitting on \R. I decode the bytes as ISO-8859-1 because store(OutputStream) escapes non-Latin-1 characters to \uXXXX.

Store also escapes a leading '#' or '!' in a key, which the raw form never did. A test should append keys and values with spaces, '=', ':', backslashes, leading spaces and non-ASCII text. It should then reload the file with Properties.load and assert that each pair matches. The doc comment needs updating to describe the new behaviour.